The posts screen, and the events, projects and main screens alongside it, wire up their callbacks with Java 8 lambda expressions. These cover swipe-to-refresh, card clicks, scrolling to the bottom, the network responses and the delayed redirect to login. We want these screens to build without lambda support, so every callback has to become an ordinary class-based listener. What users see must stay exactly the same: refresh, paging, opening a post, and the error toast followed by the return to the login screen.

PostsActivity registers seven lambdas:
- the swipe-refresh listener, which resets current_page to 1, clears mFastItemAdapter, hides mLoadButton and calls requestPosts;
- the FastAdapter click listener, which opens PostViewActivity for post cards only and returns false;
- a Runnable posted to mScrollView that scrolls it to FOCUS_DOWN;
- two Bridge callbacks, one for the paged post list and one for a single post in requestPost;
- a Handler.postDelayed lambda nested inside each of those two callbacks, which finishes the activity and starts LoginActivity.

All of these depend on lambda syntax. EventsActivity, ProjectsActivity and MainActivity use the same pattern, so the work spans all of them.

The obvious replacement is an anonymous inner class at each call site, but that carries a trap. Inside a lambda, `this` is the activity. Inside an anonymous class, `this` is the listener. Calls like `new Intent(this, LoginActivity.class)` and `new Intent(this, PostViewActivity.class)` would then stop compiling or would need rewriting to `PostsActivity.this`, and that is easy to get wrong across four files. I will move each lambda body, unchanged, into a package-private instance method on the activity. Each call site then passes a small named listener class that holds the activity and forwards to that method. This way the bodies keep their original `this` and their access to the activity's fields. The two nested postDelayed lambdas become separate methods, which also flattens the nesting. The method names follow one fixed numbered scheme in every activity, so the pairing between call site and body stays mechanical.

The parameter types that lambdas inferred now have to be spelled out:
- `View`, `IAdapter`, `IItem` and `int` for the click handler;
- `Response`, `Post[]` and `BridgeException` for the list callback;
- `Response`, `Post` and `BridgeException` for the single-post callback.

These need imports for IAdapter, Response and BridgeException, as the other activities also need. The click handler keeps its cast of `item` to PostCardView after the type check on `R.id.fastadapter_card_post_id`. It also still returns false in every case, so the click stays unconsumed and ad banners still fall through.

Several behaviours must survive the move:
- the early `return` after the error toast;
- the toast's 2000 ms duration, matched by the 2000 ms delay before the redirect;
- the check `posts.length < 12`, which hides the button, while the else branch increments current_page and shows the button;
- copying the posts into an ArrayList before addCardsViews.

The forwarding objects hold a strong reference to the activity, just as the capturing lambdas did, so object lifetimes do not change.

Apart from this file, each forwarding class has to exist in the same package so it can reach the package-private methods. The other three activities need the same treatment. The build configuration's lambda handling probably needs a look once no lambdas remain.

A test should check the following:
- A refresh sets current_page back to 1, empties the adapter and hides the load button before requesting.
- Clicking a post card starts PostViewActivity with the Parcelable "post" extra and returns false, while an ad item starts nothing.
- A page of 12 posts advances the page and shows the button, and a shorter page hides it without advancing.
- An error shows the toast and, after 2000 ms, finishes the activity and opens LoginActivity.
- requestPost opens PostViewActivity with the fetched post.